This class still reaches into PictureSelector and SpongyCastle through short, unclear member names such as `host.e.f0`, `host.l`, `host.w`, `key.b` and `crtKey.f`. None of these exist in the libraries' public API, so the class does not build against them. Its album callback is also named `f` instead of `onComplete`, so the `OnQueryAllAlbumListener` contract is never met. I want the RSA side and the album-loading side rewritten against the real, named library API, with the same behaviour as today. The aim is for the picker to show albums again and for the cipher code to be readable and maintainable.

The class has two jobs that share two fields. As an RSA engine, `keyParameters` holds the key and `forEncryption` holds the direction. As an album listener, the same fields hold a `PictureSelectorFragment` and a "folder hidden" flag. On the crypto side it does modPow directly when there is no CRT key, and recombines through p and q otherwise. It rejects blocks whose value is not below the modulus, and it sizes input and output blocks from the modulus bit length. Every one of those touches an unclear field: `c` and `b` on `RSAKeyParameters`, `f` through `j` on the CRT key, and `b` on `ParametersWithRandom`. I'm mapping each to its named accessor: `getExponent`, `getModulus`, `getP`, `getQ`, `getDP`, `getDQ`, `getQInv` and `getParameters`. The arithmetic stays exactly as it is, including the non-negative input assumption that keeps both CRT remainders in range.

The album side is the real problem. `f(List)` is meant to be the listener method, but the interface calls `onComplete`, so renaming it is what makes the callback fire at all. Inside, it pokes at fragment internals. `host.e` is the selector config, `l` the title bar, `w` the album pop-up, `j` the recycler, and `C0`, `E0` and `G0` are helpers. The fragment does not expose these publicly. The other listener classes in this package are being moved the same way, so I'll follow their pattern. The config comes from `SelectorProviders.getInstance().getSelectorConfig()`. Views come from `host.requireView()` via `R.id.recycler`, `R.id.title_bar` and `R.id.tv_data_empty`.

The folder choice has to stay the same. When the flag is set, the first folder always becomes `currentLocalMediaFolder`. Otherwise an existing current folder is kept, and the first folder is used only if there is none. The title takes `getFolderName()`. With `isPageStrategy`, `isPreloadFirst` just enables load-more on the recycler; otherwise it calls `loadFirstPageMediaData(folder.getBucketId())`. Without paging, it pushes `folder.getData()` into the `PictureImageGridAdapter`.

Two spots don't map one-to-one. The pop-up binding (`host.w.b(folders)`) targets a private field. I'll hand the list to the config with `addAlbumDataSource`. I still need to check that the pop-up actually reads from there when it opens, or folders could be missing from it. Likewise `G0()` on an empty list probably did more than reveal the empty view. Making `tv_data_empty` visible covers the visible outcome, but I should confirm nothing else, such as a hidden loading state, is expected.

On edge cases, the early return only checks `ActivityCompatHelper.isDestroy` on the activity. `requireView()` throws if the fragment's view is already gone while the activity is alive, so a late callback after the view is destroyed is worth a look. The cast of `recycler.getAdapter()` assumes the grid adapter is already attached. An instance built as a cipher and then used as a listener still fails with a ClassCastException, just as before.

Tests should check that the CRT path and plain modPow give the same result for a generated key. They should also cover input and output block sizes in both directions, unwrapping of `ParametersWithRandom`, and the too-large block check. For `onComplete`, they should check the folder-selection rule with and without the flag and with and without an existing current folder, the title text, both paging branches, the adapter data, and the empty view becoming visible for an empty list.